The base bottom-sheet dialog cannot act as a lifecycle owner. Code that shows something inside the dialog, such as LiveData observers or lifecycle-aware components, has to bind to the hosting activity's lifecycle. Those observers keep running after the sheet is dismissed, and they pile up each time the same dialog instance is shown again. The dialog should expose its own lifecycle. It should be active while the sheet is visible and finished once it closes, and showing the sheet again should start a new cycle.

Right now BaseBottomSheetDialog only extends BottomSheetDialog. It sets window gravity and animation, inflates the layout from getLayoutId, and has a keyboard-hiding helper. It has no lifecycle of its own. Anything that observes from inside the dialog has to use the activity as its owner. That owner outlives the dialog, so observers leak across dismissals. I want the dialog itself to implement LifecycleOwner, backed by a LifecycleRegistry.

I tie the events to the Dialog callbacks. In onCreate, after super, the registry moves to CREATED. In onStart it goes straight to RESUMED, because a dialog has no separate pause, and the registry fills in the STARTED step on its own. onStop is the catch. A dismissed Dialog can be shown again, but it does not run onCreate a second time, and a LifecycleRegistry cannot leave DESTROYED. So in onStop I send ON_DESTROY and then swap in a fresh registry. That keeps the "shown = alive, dismissed = destroyed" meaning. The field therefore cannot be final. The drawback is that the new registry sits in INITIALIZED on the next show and goes straight to RESUMED from onStart. Anything that held a reference to the old Lifecycle object is looking at a dead one, so callers should call getLifecycle() again each time the dialog is shown, not cache it. The comment on the field states this behaviour.

I don't use ComponentDialog or the AppCompat dialog lifecycle. Switching the superclass is a larger change than adding this to the existing base. Subclasses such as the MVP dialog base probably pick this up with no changes, but I still need to check whether any of them already override onStart or onStop without calling super.

A test should check these points. After show(), the state is RESUMED. After dismiss(), an observer added earlier sees ON_DESTROY and is removed. After a second show(), getLifecycle() returns a new object that is RESUMED again.